On the group detail screen, loading more posts does not add the next page below the posts already shown. The page goes through the general list path instead of the one that appends. Scrolling should extend the list with each new page, kept whole and in server order. The "no more" behaviour must stay as it is. The presenter must also keep working with the current post and member-management models: posts identify themselves by post id, and the member request now answers with group stats.

The view contract has two showPostList overloads, one taking an ArrayList and one taking any List. Java chooses the overload from the argument's declared (static) type, so an argument declared as ArrayList goes to the ArrayList form, and that is the form that appends. In the state == 3 branch the presenter passes feeds.getPostList() straight through. A protobuf repeated-field getter is declared to return List, so the call resolves to the List overload and the page is not appended.

I'll copy the page into a new ArrayList at the call site. That fixes which overload is chosen without changing what is sent: the whole page as received, pinned posts included. The top/posts split still only drives the no-more check, posts.size() < 15. I also declare the local posts as ArrayList rather than List. That changes overload selection anywhere posts goes to showPostList, so I need to check that the refresh branches still call the form they intend.

The model accessors also need updating. The member request takes post.getPostId() instead of getId(), and GroupInfoCallback subscribes to GroupProto.GroupStats, with onNext taking the new type. onNext still ignores its argument and shows memberRequest.getType(), so behaviour there is unchanged. Other presenters probably need the same accessor updates, which I still need to check.

A test should load a page through state 3 and assert that it is appended after the existing items. It should also check that order and pinned entries survive, and that setNoMore fires only when fewer than 15 non-top posts arrive.